The debug helper class is named AppController, which suggests it controls the app. In fact it installs StrictMode-style debug checks and reports whether the current process is the app's own ":debug" process. Rename it so the name says what it does.

Right now UVBaseApplication.onCreate sets instance and, when isDebug() is true, calls AppController.isSecondaryProcess(this). If that returns true, onCreate returns early, so in the debug tool's own process no lifecycle callbacks are registered and onProcessCreated never runs. Otherwise it calls AppController.install(this) and goes on to registerActivityLifecycleCallbacks. The class's own documentation talks about StrictMode violations and the "<package>:debug" process identified by PROCESS_SUFFIX. Nothing in that is app-wide control, so AppController misleads anyone reading the application class. The fix is a pure rename to DebugChecks, with its behaviour left as it is.

The class moves, so this file needs its import switched to debug.DebugChecks and both call sites updated. The early-return ordering stays exactly as it is. Any other reference to AppController elsewhere, such as a manifest entry or other callers, still needs a look. A test should confirm that a ":debug" process still skips callback registration and that the main process still installs the checks.